Font-size limiting lives in several places under different names: TextSizeLimiter in two packages, plus a FontScaleUtils with its own method names. Consolidate on one font-scale utility with consistent method names so dialogs, text views, edit texts and fragments all read the font level and apply size limits the same way.

BaseBubbleDialog picks its first-panel height from a text size level it gets from TextSizeLimiter.getLevel. Levels 3 and below share one height, 4 to 6 each get their own, and higher levels use the big height. Other callers reach the same idea through different names. There is display.TextSizeLimiter.limitFontScale in BaseFragment, and there are applyLimit and applyTextSizeLimit in the common text and edit views. FontScaleUtils also has getFontLevel and applyFontScale. Because of this, the level a dialog sees could drift from the one a text view uses. The fix is to move every caller onto FontScaleUtils. For this dialog, that means calling FontScaleUtils.getFontSizeLevel and leaving the height thresholds alone.

Other callers change in the same pass. They move to applyTextSizeLevelLimit, setLimitedTextSize and clampScaledDensity, and ExpandableTextView reads fontScale directly from the Configuration. Once nothing uses the old TextSizeLimiter classes, they can probably be deleted, but any remaining references still need a look. A test should pin each level against the expected panel height, especially at the boundaries 3/4 and 6/7. It should also confirm that getFontSizeLevel returns the same values TextSizeLimiter.getLevel did.